The shared work item cache still casts values it takes out of its maps and lists to types the compiler already knows, such as SWElement[], List<WifToPattern> and HashCodeSyncCounter. The same leftover casts appear in many other classes across the codebase. The compiler and IDE flag them as unnecessary, which buries real warnings, and they make the code harder to read in places where locking and lookups already demand close attention. The aim is to drop these redundant casts without any change in behaviour, so the code reads cleanly and the warning output stays useful.

In this cache, every read from _patternMap, _wifMap and _semaphores is wrapped in a cast. Examples are (SWElement[]) _patternMap.get(hashCode), (List<WifToPattern>) _wifMap.get(...) and (HashCodeSyncCounter) _semaphores.get(hashCode). The same thing happens where elements.remove(elements.size() - 1) is cast to SWElement. These collections are declared with generic types, so get, put and remove already return the element type. The casts are probably left over from a time when the maps were raw types. Now each one is a no-op the compiler warns about. Even the List<WifToPattern> cast is not unchecked here, since the map is typed; it adds noise without adding safety.

My fix is to delete the casts and leave everything else exactly as it is. The code itself suggests another route, tidying up these lookup sites while I am there: pulling the repeated read-lock, get and unlock sequence into a helper, or changing how the arrays get merged. I am not doing that. These paths carry careful comments about what the read lock guards and about the mutex protecting against double creation. Any structural change would mix a semantic change into what should be a purely mechanical cleanup. A reviewer should be able to confirm at a glance that only casts went away.

There are a few edge cases to think about. First, null returns: removing a reference cast does not change how null flows, so the checks "if (w != null)", "if (s == null)" and "if (wtp == null)" behave the same. Second, the remove call in the pattern removal path passes Integer.valueOf(e.getHashCode()), while the other call sites pass their key expression directly, such as hashCode, e.getHashCode() or the Integer hc in invalidate. Dropping the cast does not touch that, so I leave the key expression alone. Third, the toString-style dump iterates _patternMap.keySet() and reads each entry without a cast afterwards, which is fine as long as the value type really is SWElement[]. I need to confirm that each field's declared generic type matches the cast I am removing, or the file will stop compiling. That check is the real safety net.

This is part of a broader sweep, and the same pattern needs fixing in many other classes. In TaskInstanceExtAttrPrimKey.hashCode, the (int) casts on an int hash code and on _enKind are redundant. Elsewhere there are List and ATID casts on typed lists, EObject on getContents().get(0), Application and UIViewRoot on the FacesContext getters, a doubled Object[] cast, and a String cast on a typed request parameter map. Once the List<UIComponent> cast on component.getChildren() also goes, SVGRenderer no longer needs its java.util.List import. In each place I only remove a cast once the source expression's static type already matches. Where the source is only typed as Object, as with the (List) on the Object[] slot in CommandBarComponent, the cast stays.

Since nothing changes at runtime, no new behavioural test is needed. The existing tests for the cache are what matter. Lookup by hash code with WSID matching must still work. The add path must still merge arrays when hash codes collide and restore the old array when the WSID is already present. Remove must still clean up both the wif map and the pattern map. Invalidate must still find entries.

The check that really settles this is that the build compiles with no new errors and with fewer redundant-cast warnings than before. The existing concurrency and cache tests should then pass unchanged. I also want to look at the warning report to confirm that the unnecessary-cast diagnostics for these files are gone, and that I have not turned a redundant cast into an unchecked assignment somewhere.